The CircularReveal helper is called two different ways. The English barrage card fragment uses one chain of calls for the card-swap animation, setTargetView(...).setEndListener(...). The Chinese fragment uses another, from(...).start(...). One consistent way to name the view a reveal grows from and to run it with a completion callback would keep both fragments aligned and make the helper easier to use. The swap behaviour must not change.

In the English fragment the mode switch first disables mTvLivediaChangeAllword. When mode is MODE_CONTENT it reveals mCardViewContent in from mTvLivediaChange. When that ends, it reveals mCardViewAllword out from mTvLivediaChangeAllword, and then mTvLivediaChange is re-enabled. The else branch does the same with the cards and buttons swapped. These calls go through setTargetView and setEndListener. The Chinese fragment does the same swap through from and start. So the same helper is reached through two vocabularies, and that is the inconsistency I want gone. I'm settling on setTrigger for the origin view and show(listener) to launch with a callback. Keeping either existing pair would still leave one fragment on names that don't match the rest. "Trigger" says plainly that the view is the button the user tapped.

In this file I only rename the call chains. Origin views, callback bodies, nesting order and the enable/disable handling stay exactly as they are. The CircularReveal class needs setTrigger and show with those signatures. Any other callers of the old names probably need updating too, and I'll search the project for them. I also need to confirm that show really starts the animation, not just registers the listener, or the cards would never swap. A test should check, for both modes, that the in-reveal runs first, the out-reveal runs after it, and both buttons are enabled again at the end.